HideOtherPairsRow calls the checkbox composable through a member named render, but the Checkbox API now exposes that composable under the name Checkbox. The row has to call it by its current name so it compiles and keeps drawing the checkbox beside the "hide other pairs" label.

Right now HideOtherPairsRow draws its checkbox with Checkbox.render. It passes checked, null, two default arguments (null, false), the composer, the mask dirty & 0xe | 0x30 and a default bitmask of 12. The entry point on the Checkbox side is now named Checkbox, so render probably no longer resolves. Other call sites across the codebase are being renamed the same way, for example getShimmerColor, dpShape and formatWithPattern. The simplest fix is to change only the call to Checkbox.Checkbox and keep every argument as it is. The parameter order and meaning should be the same, but I still need to confirm that the renamed function keeps the same signature.

The comment about dirty & 0xe and 0x30 stays true, because the slot layout does not change. Apart from this call, the label text, the typography and the color lookup stay as they are. Before finishing I will search for any other callers of Checkbox.render that also need renaming. The key check is that the project compiles. A UI check should then confirm that the row still shows the checkbox, that it follows checked, and that the "hide other pairs" label appears next to it.